In DictReader, the methods that fetch a dictionary entry by its position take a parameter called "offset" or "recordOffset", but the value is really the entry's ordinal index across all key blocks. Inside getEntryByOffset, locals named blkSize, recSize and recNum hold the index within a block, the block's entry count and the block number. The names hide what the code does and make it easy to pass a byte offset where an index is expected. Please rename these so the code reads correctly. Behaviour must not change.

getEntryByOffset first checks its argument against getEntryCount() and rejects values at or above it, or below zero. So the argument is an entry index, not a byte offset into the file. When the reader is loaded, it walks keyBlockInfos and subtracts each block's entryCount until the remainder is smaller than the current block's count. That remainder is the position inside that block, and the loop variable at that point is the block to load. If the walk finds no block, the sentinel stays at -2, and it is -1 when the reader isn't loaded. Either negative value returns null. Otherwise it calls loadKeyBlock, checks the in-block position against keyCount, and reads recordOffset, recordLength and the key text from keyEntries.

The trouble is only the names. "offset" clashes with range.offset, which is a real record byte offset, and with readRecordText's offset parameter, which also looks like a byte position. blkSize sounds like a byte size, but it holds an index within the block. recSize holds an entry count. recNum holds a key-block number. lookupPosition has the same problem: its recordOffset parameter goes straight into getEntryByOffset and is compared to 0 as the first entry.

I'll rename the parameter to index in getEntryByOffset, getEntry and lookupPosition, and the locals to indexInBlock, blockEntries and keyBlock. Renaming the method itself would read better, but getEntryByOffset may have callers elsewhere, so I keep its name and signature shape. Parameter names are not part of the Java call interface, so no caller needs to change. I'll leave readRecordText's offset alone, because that one probably is a real byte offset.

The logic must stay exactly as it is: the same bounds checks, the -2 and -1 sentinels, the (int) casts into keyEntries, and lookupPosition's early return that sets out.offset to 0 for the first entry. This is a pure rename, so the only risk is a typo that mixes up the old and new names. Compiling will catch a name I missed, but not a swap between two longs.

A test should fetch entries through getEntry at index 0, at the last index of one block, at the first index of the next, and at getEntryCount() - 1. It should check that the text and the PositionInfo offset and length match the values before the rename. It should also check that -1 and getEntryCount() return null, and that lookupPosition(0, out) returns 0.